On a phone set to French for a country other than France, such as Swiss French, the app's pages come up in German instead of French. This includes the history tab and its error page. Any French locale should give French pages, just as French of France does, so that these users can read the app in their own language.

In DatePickerFragment, the page language is picked by comparing currentLocale with Locale.GERMAN and Locale.FRENCH using full locale equality. That comparison also checks the country, so fr_CH matches neither constant and falls through to the German fallback. I will make the French check compare only the language, currentLocale.getLanguage() against French's language. The German check can stay as it is, because de_CH already ends up German through the fallback. I also need to update the comment so it no longer says only French of France keeps its language.

The history tab needs a Robolectric test run with the qualifiers fr-rCH. First it signs in with USER_SERIAL and checks that the script starts with the HISTORY_PAGE call and ends with the "fr" argument. Then it signs in with FREE_SERIAL and checks that the ERROR_PAGE script is French too. The error path probably takes the same language value, but the test should pin that down. The live, balance, self-sufficiency and cars tabs get matching tests.